Two comments in AdController still say incoming banner events are handled by onEvent. The class implements BannerEventListener, and its event callback is now onBannerEvent, so the comments name a method that does not match. They should name the real callback, so anyone reading about the two maps finds the right code.

AdController keeps two maps keyed by the same id, bannerControllers and bannerRequests. The KDoc on those maps says createBanner fills both and destroy clears both. The comment in createBanner says both entries are stored before load is called, because events for an id missing from either map are dropped. Both comments name onEvent as the place that does that lookup. The BannerEventListener callback is probably named onBannerEvent now, so the comments point at the wrong method. I should check that name against the interface and the override in this class before editing.

This is a comment-only fix. I'll replace onEvent with onBannerEvent in both places and re-wrap the lines to keep them within the length limit. Nothing about runtime behaviour changes, and the store-before-load ordering stays as it is. No test is needed, though the existing tests should still compile and pass.